The heavy-file download callback no longer fits the download module around it. It implements the listener from an old standalone package, reaches the manager's heavy monitor and AI download manager through lazy wrappers, and writes the "already_set_heavy_auto_download_job" flag through a store accessor that sibling code has stopped using. Other listeners and condition handlers now use the shared core listener, direct manager properties and the common read/write store. This callback should match them so the heavy path builds and stays consistent, with its behaviour unchanged. It should also stop being visible outside its module.

Today `HeavyDownloadCallback` implements `listener.DownloadListener` and is declared public. On its first callback it builds a `HeavyConditionCallback` and starts monitoring through `downloadManager.heavyMonitor.value`. On success, failure and cancel it sets "already_set_heavy_auto_download_job" to false through `autoDownloadStore.getStore()`, clears `downloading`, and calls `notifyJobFinished` on the monitor, also through `.value`. When a condition is not satisfied, the inner condition callback pauses the "heavy_scene" tag through `aiDownloadManager.value`. Each of these access paths differs from what neighbouring code now uses.

The sibling code sets the pattern. `AutoDownloadListener` implements `com.oplus.rensalia.download.core.DownloadListener` and reads `manager.normalMonitor` and `manager.configStore` directly. `DownloadContext` writes the heavy flag through `updateStore.getCommonRW()`, and `HeavyRandomTimeConditionHandler` reads it the same way. So I switch the import to the core listener, drop `.value` on `heavyMonitor` and `aiDownloadManager`, and use `getCommonRW()` for the flag writes. I adapt the callers rather than keep lazy wrappers or a `getStore()` alias, because a compatibility layer would leave two ways to reach the same store and monitor. Marking the class `internal` matches `AutoDownloadListener` and `DelegatingDownloadListener`. It probably also lets the constructor take manager types that are no longer public, though that still needs a look.

The flag semantics must survive exactly. In `onFail` the flag is cleared first, and then `downloadContext.scheduleDownload()` sets it back to true, so after a failure it ends true with a job pending. In `onCancel` nothing reschedules, so the flag stays false. Both writes now go through `getCommonRW()`, the same accessor that `DownloadContext` and `HeavyRandomTimeConditionHandler` use. I also need to confirm that `autoDownloadStore` in this file resolves to an object that exposes `getCommonRW()`. If it points at a different backing store from `updateStore`, the clear and the set would land in separate places. The pause still uses the "heavy_scene" tag and is followed by a reschedule.

Other call sites that used `.value` on these manager properties, or the old listener packages, need the same treatment. Some of them appear to be changing alongside this file, but the rest of the module still needs a search. A test should check the stored flag after each terminal callback: false after success, true after failure, false after cancel. It should also check that `notifyJobFinished` runs once per terminal callback, that `downloading` is cleared, and that an unsatisfied condition calls `pause("heavy_scene")` and then reschedules.